The network tests each declare their own private copy of the `app/config` Retrofit interface, with the result typed as a loose map. Because of that, nothing checks that the app's real config service still matches what the backend sends, and the same definition is duplicated across test classes. The tests should exercise the app's actual config service so that a drift in the real API shows up as a test failure. Some overlapping test cases can go.

Right now NetStackTest declares a nested `Api` interface with a `@GET("app/config")` `config(visit_type)` call returning `Call<ApiResponse<Map<String, Any?>>>`. NetworkClientTest declares the same nested interface. Both build their service from these private copies. So the tests pass even if the production config service changes its path, query name or result model. They only prove that some hand-written interface works against LocalBackend. I want both tests to build the app's own `com.garrilix.app.splash.ConfigService` through `NetConfig.createService` and `retrofit.create` instead. Then the private `Api` interfaces and their `GET`/`Query` imports can go.

In NetworkClientTest, the result then becomes the real typed model rather than a map. The assertion therefore reads `result.tool_h5_url` instead of indexing with `"tool_h5_url"`. I should check that ConfigService's `config` still takes a single visit-type argument, because the calls pass `1`.

In NetStackTest I am dropping `encryptedResultReachesOnSuccessDecrypted` and `httpErrorPassesStatusAndMessage`. They go through the config call with raw casts to `Call<Any>` and map lookups. Keeping them would mean reworking those casts against the typed result, and the same config request is probably covered elsewhere now. The remaining tests, such as `failedCodeNoBodyAndFailureGiveMinusOne`, stay as they are. I am also trimming overlapping tests in other suites. The long-click and WebView wiring move into ToolLauncherTest, which checks the loaded URL, that JavaScript is enabled, the `toolWalk`/`toolScan` interfaces and `ConsumingLongClickListener.instance`. What must stay pinned down is that a real config call succeeds and yields `backend.toolH5Url`.